MediaPlaybackContinuation, which holds the locals of the subtitle download across suspension points, extends an unclear base type, r5.c_2. That makes its role hard to see and leaves it out of step with similar continuation holders. It should build on the standard Kotlin coroutine continuation base instead.

MediaPlaybackContinuation keeps the subtitle download's state (activity, text, label, the SubtitleUtils outer instance and so on) between suspension points. Today it extends r5.c_2 and takes an r5.c_2 as its parent continuation. The name tells a reader nothing about what the class is. A sibling holder for HomeFragment.loadBackdrops is also moving from r5.ContinuationImpl to kotlin.coroutines.jvm.internal.ContinuationImpl, and the same kind of cleanup is under way across the project.

I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and import it. The constructor's parameter type changes to match, and super(continuation) and the this$0 assignment stay as they are. I will not keep an alias to r5.c_2, because that would just carry the unclear name forward. I still need to check two things. The callers in SubtitleUtils pass a compatible continuation type, probably. And any abstract members the new base requires, such as invokeSuspend, are implemented with matching signatures. A compile plus one subtitle download that suspends and resumes should confirm label and the locals survive.